Opening a saved contact whose name is missing breaks the contact profile screen. The screen should show "No Name" in the full-name field in that case, and saving that contact to the phone's address book should still work and report "Contact Saved".

The contact profile screen fills profile_fullName straight from the contact's full name. When the name is null, the displayed text is probably wrong, or the screen fails outright. The "save to address book" action probably builds content provider operations using that name, so a null there can stop the save from getting as far as the "Contact Saved" toast. The fix is to fall back to a "No Name" label for display. The address-book export also needs to tolerate a missing name, either by skipping the name row or by writing the fallback. I still need to look at how the save path builds its operations before choosing. Other screens are being made to handle failures more gracefully as part of the same effort, but this screen only needs the null-name handling.

The test extends the existing save test. It opens a contact built with a null name, then checks that the full-name TextView reads exactly "No Name". It then triggers action_save_to_address_book and expects the "Contact Saved" toast. That pins down both the display fallback and that the save does not fail.